Several methods on SogouIME have names that do not say what they do, such as updateCandidateLayout2, emojiRecentDirty, pinyinBuffer and getCountM. Code that calls them is hard to follow and easy to misuse. Callers should use names that describe each method's real purpose, with no change in behaviour.

In InputTrailDrawer, the handler counts presses. When zeroCount reaches 3 on the 0 key, or specialCount reaches 3 on code -29, it calls SogouIME.getSogouIME().updateCandidateLayout2(). Past 3 it clears active and calls TrailInvalidator.invalidate(). The trailing "2" makes that call look like a candidate-list tweak. Judging by the other callers, it is probably the method that refreshes the whole input view. FunctionCandidateView calls a near-identical requestCandidateRefresh2 for the same purpose, so the two probably merge into one refreshInputView. I still need to confirm that the two old methods really did the same thing before I fold them together.

I am renaming rather than adding wrappers, so the confusing names go away entirely. I only switch the call here, and the counting and the thresholds stay as they are. The other renames are getInputView, getKeyboardPaddingTop, isFloatMode and setCommonSymbols. Every caller of them has to move at the same moment, or the build breaks. A test should check that the third press still triggers exactly one refresh and that the fourth press deactivates the trail.